The CALL_PHONE permission check and request go through opaque helper calls (a_2.a, t.a_2.b, and a per-SDK rationale branch through c_2, b and t.a_2). Nobody can tell what they do. The call button, the startup dial and the rationale flow should keep working the same way but read plainly.

Today the call button in ViewTouchListener (kind 17) decides whether to dial or ask for permission by testing a_2.a(activity) != 0. PhoneOperatorsMenu makes the same test in requestCallPermission and in the run-at-startup path. The rationale decision is split three ways by SDK level across c_2.a, b.b and t.a_2.c. Requests go through t.a_2.b, both there and in RationaleDismissListener. The comments already say the permission is requested when a_2.a is nonzero, so I plan to call the Activity methods directly: checkSelfPermission("android.permission.CALL_PHONE") on the activity, shouldShowRequestPermissionRationale, and requestPermissions. Then the n2.a_2 import can go from this listener, and n2.a_2, t.b and t.c_2 can go from the activity. Those framework methods exist only from API 23, so the minimum SDK probably needs a look.

The request code has to stay 0 so that onRequestPermissionsResult still places the call after a grant. The POST_NOTIFICATIONS guard is always false for CALL_PHONE and stays harmless. A test should pin down a few things. With the permission denied, pressing call requests CALL_PHONE with code 0. With it granted, pressing call fires the CALL intent for the operator code. When the rationale applies, the dialog shows and dismissing it re-requests.